If the user leaves the past events screen before the events request comes back, the late callback still runs against a detached fragment. It can dismiss a stale dialog, show a toast or touch views, and this risks crashes. A late answer should be ignored once the screen is gone.

In EventsPastFragment, the enqueued Retrofit callback does its work as soon as it fires. onResponse dismisses progressDialog and then branches on the body. onFailure shows "Try Again Later...!" and dismisses the dialog. Nothing checks whether the fragment is still attached. When the user backs out mid-request, the callback touches a fragment that no longer has an activity. Toast and view work probably need a context, so this can crash or act on a screen that is gone.

The fix is to return early from both callbacks when getActivity() is null, before any other work. I choose this over cancelling the Call in a lifecycle method because it matches the same guard going into EventsFragment, and it keeps the two screens consistent. The dialog is not cancelable and belongs to the detached screen, so skipping its dismiss there is acceptable. A test should open the past events list, press back before the answer arrives, and check that the app stays on EventsFragment without crashing.